The bookshelf fragment no longer builds against the updated base fragment API: it still fetches its Dagger component through the old accessor. It must inject again the way sibling fragments now do. Its adapter and header holder also need a plain handle to the shelf fragment.

Right now setupComponent casts the result of getComponent() to FragmentComponent2 and injects itself. The base classes now expose the component through getFragmentComponent(). TagsFragment and HomeBookshelfFragment are moving to that accessor in the same pass, so BookshelfFragment should call it too. I keep the cast and the inject(this) call as they are, so injection behaves the same and only the accessor changes.

BookshelfAdapter and HeaderViewHolder are inner classes. Each gets a final field holding BookshelfFragment.this, which gives their code a named reference to the owning fragment instead of scattered qualified-this expressions. The field is set when the instance is created, and these inner classes are always created from the fragment, so it points at the right one. Code in these classes that uses the field still needs a look. A build plus a quick check that the shelf list and header populate after injection should be enough.